The search screen's code is hard to read in two places. The density helper is imported under an alias that makes it look like an image utility, so every dp-to-px call for the history chips' margins and padding reads as if it came from an image class. The search box's text watcher callbacks also use meaningless parameter names. I want both to read clearly, with names that say what they are, and with no change in behaviour, so that people maintaining the history and search logic are not misled.

Right now `DensityUtils` is imported with an alias that renames it to `ImageUtils`. All the `dp2px` calls in the history chip layout go through that alias: the 15dp top and right margins on the `LinearLayout.LayoutParams`, and the 10dp/8dp padding on each `TextView`. The alias points at a class that has nothing to do with images. Someone reading the chip code could easily go hunting for an image helper that doesn't exist, or think the conversion depends on bitmaps. So I'll drop the alias, import `DensityUtils` under its real name, and update each call site. The arguments stay exactly the same, so margins and padding come out identical. I'll also check that no other code in this file refers to `ImageUtils`, because without the alias any leftover reference won't compile.

In the `TextWatcher` on `etSearch`, both `beforeTextChanged` and `onTextChanged` take parameters named `i`, `i1` and `i2`. These callbacks have different meanings for their integer arguments. `beforeTextChanged` gets start, count and after. `onTextChanged` gets start, before and count. I'll rename each one to match its own contract instead of using one shared set of names. Both bodies are empty, and Kotlin overrides match by position, not by name, so the renames can't change behaviour. The only warning they might affect is the one about parameter names not matching the supertype, and this change removes it.

This is only a readability cleanup, so there's no new behaviour to test. The checks that matter are that the module still compiles and that the search history chips keep their spacing. A quick manual look at the search screen, or an existing UI test if there is one, would confirm that.